CameraParams declares its PARSER field and the stream-merge locals with the unclear short names f.g.g.va, f.g.g.i_2 and f.g.g.W. The other message classes are moving to the readable protobuf names, and CameraParams should refer to Parser, CodedInputStream and ExtensionRegistryLite in the same way.

In CameraParams, the static volatile PARSER is typed as f.g.g.va<CameraParams>. In the MERGE_FROM_STREAM case of the dispatch method, arg0 is cast to f.g.g.i_2 and arg1 to f.g.g.W. Going by how the sibling classes are being rewritten, these are probably the protobuf Parser, CodedInputStream and ExtensionRegistryLite types under odd names. The names say nothing to a reader, and they leave this class out of step with CaptureInfo, MediaFileInfo, ColorAdjust and the rest, which now use the com.google.protobuf names.

I'll use fully qualified com.google.protobuf names rather than adding imports, to match the sibling classes. The casts in MERGE_FROM_STREAM need the same types as the declarations, or the build breaks. Other code that reads PARSER or passes these arguments still needs a look to confirm the types match. No behaviour should change, so the real check is that the class compiles and that a round-trip parse of CameraParams, for example scale, still gives the same values.